The spot wallet screens value coins at whatever price was stored when the app first loaded market data. After the market moves, refreshing or reopening a wallet still shows the old fiat values. Both spot wallet screens should value balances at current prices on every load and refresh.

Today `withPrices` in `WalletRDPresenter` returns early whenever `MarketStatsStore.getBtcPrice()` is above zero. Market summaries therefore load only once, while the store is empty, and every later load reuses those prices. Even on that first load, `fetchOpenOrdersDefault("EXCHANGE", true, ...)` passes `true`, which probably lets it serve an earlier list rather than fetching a new one. I want to drop the early return so every load runs `checkMarkets` and then the summary fetch, and pass `false` so a fresh list fills the store. I could have added a staleness check on the stored price, but nothing here records when that price was stored. Always reloading is simpler and matches "each load". That makes the `MarketStatsStore` import unused, so it goes.

`WalletPresenter` has the identical `withPrices` and needs the same edit. `BalanceHistoryManager` passes `true` to `fetchOpenOrdersInternal` in the same way, so I'll flip that to `false` too. A test should open the exchange wallet and move the BTCUSDT spot price. After a refresh, the detail value should show the new price. After a second price move and opening the other wallet screen, BTC should still be the first row and its fiat value should be 0.25 times the latest price.